Delete and the other editing actions are written inconsistently: they override differently named entry methods and read the current selection through different view objects. All actions should share one entry point and one selection source so they behave predictably.

Today `DeleteItemAction` overrides `execute`. It reads the selected element through `getScrollingView().getSelection().getSelectedElement()`. If that element is non-null, it wraps the removal in `beginUpdate`/`endUpdate`, calls `refreshSelection()` and invalidates the view. It then calls `clearSelection()` every time, even when nothing was selected. Sibling actions use `execute2` or `execute` and reach the selection via either `getSelection()` or `getMapRenderer()`. That scatter is what I want gone. I'm moving this action to the common `perform` entry method and to the map layout's `getSelection()` and `clearSelection()`, matching the copy, paste, expand and delete siblings.

After removal I use `deselectAll()` rather than refreshing. The selected element has just been deleted, so there is nothing meaningful to refresh. The comment saying the selection is "refreshed" probably needs rewording. The unconditional clear stays outside the null check. The base class's abstract method and any callers still dispatching `execute` need a look. A test should check three things. Deleting a selection removes it, leaves nothing selected and invalidates the view. With no selection, nothing is removed but the selection is still cleared.